Tests press buttons by finding a view through its text and calling performClick on it directly. Sometimes that is the wrong view: a label inside a clickable row, or a button that is not enabled. Some tests even cast to the parent first. Taps should act the way a user's tap does, consistently in every test.

Right now ReactivationTest presses "Reactivate my account" and "Leave" by calling AppTestSupport.withText(dialog.requireView(), ...).performClick(). That fires the listener of the matched view whether or not it is clickable. When the text sits inside a clickable container, elsewhere a test casts getParent() to View by hand, as the "Check for updates" and "Log in" tab cases do. AppTestSupport.tapText already exists and DevSettingsTest already uses it for "Apply the language". It probably takes care of finding the clickable target, so every text-driven tap should go through it instead of each test having its own workaround.

The fix in this file is just two call-site swaps. The same swap has to be made across the sign-in, sign-up, terms, social, landing, update, StartApp and dev-settings tests. I still need to confirm that tapText covers both cases the old code handled: clicking the view itself and climbing to a clickable ancestor. The existing tests should keep passing. They pin down that each tap still reaches its intended screen or dialog outcome, for example HomeActivity opening and is_active becoming "true", or the dialog closing and the token being cleared.